ChoiceMainForceFragment reads the locally saved watchlist (the "localChoiceSelf" preference) through the finance module's own SpUtils helper. Other parts of the app are moving to the shared app-level preferences helper. This fragment should read that same key through the shared helper so every part of the app sees one consistent value. Then logged-out users and refreshes still show the local self-selected stocks whenever they exist.

In three places the fragment checks whether a locally stored watchlist string exists before showing it. The first is the branch that handles an event without server data. The second is the LoginOutEvent handler. The third is the not-logged-in branch beside presenter.requestSelfStocks. All three call SpUtils.getString(context, "localChoiceSelf", ""). If the string is non-empty, the fragment calls showSelfStocks(StockUtils.getLocalSelfChoice(context)); otherwise it calls setDataVisible(false). I want this read to go through AppPrefs.getString with the same key, default and context, so the fragment uses the shared preferences source. I'm keeping the method signature the same so the change is a drop-in with no change in behaviour.

The main risk is a mismatch in storage. StockUtils.getLocalSelfChoice still decides what is actually displayed, and I still need to confirm that it and whatever writes "localChoiceSelf" use the same backing file as AppPrefs. Otherwise the emptiness check and the loaded list could disagree. The SpUtils import probably stays, because other code in the file may still use it; I'll check before removing it. A test should store a value through AppPrefs and check that the logout path shows the local stocks. It should also check that an empty or missing value leads to setDataVisible(false).